The in-app update download in the home screen is fragile. If the connection drops, the download can hang or crash instead of ending. If the server gives no content length, it fails outright. Pressing "取消" (cancel) on the progress dialog only closes the file stream under the download thread, which then keeps running and fails. If the user cancels before the file stream is open, the app can crash. A failed download leaves the dialog open forever with no message. The download should stop cleanly when cancelled, report "下载失败" (download failed) and close the dialog when it fails, and only start the installer for a complete file.

Right now `downFile` loops while `sumSize < fileSize` and adds whatever `is.read(b)` returns. When the stream ends early, `read` returns -1. That value is added to `sumSize` and passed to `fos.write`, which probably throws, or the loop never finishes. If `fileSize` is zero or unknown, the loop body never runs and an empty file goes to the installer. The cancel button calls `fos.close()` directly. That throws a NullPointerException if the thread hasn't assigned `fos` yet, and otherwise makes the next `fos.write` on the download thread throw an IOException, which only gets printed. The `IOException` catch just calls `printStackTrace`, so `pBar` stays on screen after any failure.

I'll add a volatile `canceled` flag. I'll reset it at the start of `downFile` and set it in the cancel handler before a null-guarded `fos.close()`. I'll drive the loop off `read` returning -1 and the flag, not off the byte count. After the loop, a cancel deletes the file and returns quietly. A short read against a known positive `fileSize` is turned into an IOException, so it goes through the same failure path as any other IOException. That path sends message 3 through `handler`, which dismisses `pBar` and calls `showText` on the UI thread, but only when the user didn't cancel. That way an intentional cancel, which can still cause an IOException from the closed stream, doesn't show an error. I'm keeping the existing close-from-the-UI behaviour, since it also unblocks a write in progress. The flag makes that exception expected.

Tests should cover these cases. A download without a content length completes and reaches message 2. A truncated stream shows the failure text and never starts the installer. Cancelling before and during the transfer neither crashes nor shows the error, and leaves no file behind.